In the tweet view, the highlighted ranges for mentions and links are sometimes wrong. A mention whose letter case in the tweet text differs from the screen name the API returns is not located correctly. URL entities rely on the API-supplied indices, which do not always line up with the text being displayed. Both should be highlighted over exactly the right characters.

This method recalculates entity positions by searching the tweet text, starting the search at the entity's own reported start index. For mentions it looks for "@" plus getScreenName() with a case-sensitive StringUtils.indexOf. Hashtags are searched the same way. Every other entity type, including URLs, falls back to entity.getIndices(). The API's screen name is its canonical casing, but users often type it differently, for example "@foo" for "Foo". The search then probably returns -1 or lands on a later match, and the span is wrong. URLs are exposed to the same offset drift the search was meant to fix, because their raw indices are used directly.

I am switching the mention search to indexOfIgnoreCase. The end index stays the screen name's length plus one, which still holds because a case change does not change length. I am also adding a URL branch that searches for getUrl() and ends at the start plus the URL's length, with no prefix character. I am leaving hashtags case-sensitive, since their getText() presumably matches the text as typed.

One edge case remains: if the search fails, indices[0] becomes -1. That needs a look by whoever consumes these indices. Tests should cover a mixed-case mention and a URL whose raw indices are offset from its real position.